On the redo (offline queue) screen, account rows are recycled. When a row that showed a queued account with a phone number is reused for a queued account whose request data is empty, it still shows the previous account's number. Each row should show only its own item's data, and the contact number should be blank when the item has none. Stale numbers mislead users checking which requests are pending.

The account adapter used by RedoActivity probably sets the contact number text only when the queued request's JSON carries `main_phone_number`, and skips the field otherwise. A recycled view holder therefore keeps whatever text the previous bind left in the number view. An item created with an empty JsonObject, as the second queued POST here is, hits exactly that path. The fix belongs in the bind step: clear the number view, and probably the sibling fields fed from the same JSON such as the account name, before filling them, or set them to an empty string in the branch where the key is missing. I prefer clearing over hiding the view, because hiding would also need a matching un-hide on every later bind, and that is the same class of bug again.

The test needs to reach the holder directly. That means `onCreateViewHolder`, a `bindItem(holder, position)` entry point, and a `getContactNoView()` accessor on RedoAccountViewHolder, and these may need adding or widening in the adapter. The test binds one holder first to the item with "9812345670" and then to the item without request data, and asserts that the number text is the empty string. This pins down the recycling behaviour without a RecyclerView layout pass.